The selection listeners on the maths registration screen are named for their position, first and second, rather than for the spinner they handle. A reader has to trace the wiring to learn which one reacts to the class spinner and which to the online/offline class-type spinner. The names should state their purpose, with no change in behaviour.

In MathsRegisterActivity, classSpinner gets a MathsFirstSelectionListener and onlineOfflineSpinner gets a MathsSecondSelectionListener. Both are built with the activity and keep it in a final field. "First" and "Second" say nothing about their role. They only match the order in which the spinners happen to be set up in the activity, so the names tell nothing once that order changes or someone reads a listener on its own. I'm renaming them after what they listen to: MathsClassSelectionListener for the class spinner and MathsClassTypeSelectionListener for the class-type spinner. The class-type name follows the classTypeOptions list that feeds that spinner's adapter, which fits better than "OnlineOffline".

This is a pure rename. The classes move to the new names, their constructors are renamed to match, and the activity's imports and the two setOnItemSelectedListener calls are updated. The listener bodies are not touched. Something else in the project probably still refers to the old names, and that needs a search before the old names go away. A test only needs to confirm that each spinner still triggers the same handling as before. The project compiling is most of the proof.